The ad library's facade object is named StatusBarUtil. It has nothing to do with the status bar. It holds the ad hook registry, the ad log hook, the interstitial slot, banner loading, and the full-screen check. Anyone reading AdController, the ad listeners, the activities or the policy code is misled about what they are calling. The facade should carry a name that says it is the ad layer's entry point. All of its callers across the app should use that name consistently, with no change in behaviour.

Today the object StatusBarUtil in the util package is described as the ad library's facade. It exposes adHooks, adCallbacks, logHook, interstitial, loadBanner, showAd, isFullScreen and appContext. In AdController I call StatusBarUtil.appContext() before reading RemoteConfig values. I also pass it to getAdUnitId, eventName and Analytics.logEvent when preloading a native ad, and I take StatusBarUtil.adHooks for the load path. The name is simply wrong for what the object does, and that is the whole problem.

The fix is a plain rename of the object to AdUtil, kept in the same package, with every reference updated. I could leave StatusBarUtil behind as a forwarding alias, the way ScreenUtil.loadBanner already forwards to the facade. That would keep two names alive for one thing, and the point here is to remove the misleading one. So every caller moves over at once. In this file that covers the import and each appContext() and adHooks use. Elsewhere it covers LoaderListener logging through adHooks, FullScreenAd and NativeAdLoadListener logging through logHook, and ScreenUtil's fully qualified util.StatusBarUtil.loadBanner. It also covers ConfigProvider's Slot of the interstitial, AdPolicy and CacheKeyProvider calling isFullScreen, and BaseActivity, MainActivity and AcRemoteActivity calling showAd and loadBanner. Other files probably reference it too, so I need a project-wide search for StatusBarUtil, including Java callers, since the @JvmField members suggest Java access.

Nothing about the logic should change. The try/catch around the remote-config flag, the early return when a load is already in flight or an ad is loaded or pending, and the hook invocations all stay as they are. A test should confirm the build compiles with no remaining StatusBarUtil references. It should also confirm that preloading, showAd on tab change and banner loading behave exactly as before.